The shared text and layout helpers in the core util package are being consolidated under a single set of names, and the title rendering in the theme UI still calls the old ones for line height, alignment and padding. It has to move to the consolidated helpers so the module keeps compiling and the title keeps the same look. Nothing about how the title renders should change.

TitleLambda builds the title text from config.title. The font size comes from toSp(fontSizeValue(...)), and the line height is derived from that same title font size through lineHeightFor. The alignment comes from textAlignOf. The modifier fills the full width and then has config.title.padding applied through withPadding. Some of the other screens touched alongside this one are moving to lineHeightOf, toTextAlignment and applyPadding, so these three calls have to follow. Keeping the old names would mean holding two parallel sets of helpers.

This is a rename only. The order of operations stays as it is: full width first, padding after. I keep the line height computed from the same font-size expression, so changing fontSize still changes both. For padding I use UiHelper.applyPadding, as StaticContentLambda does, and import UiHelper in place of withPadding. fontSizeValue, toSp and fontFamilyOf are left alone. Other call sites of the old names in files I haven't touched still need a check. A test should pin down that the title's line height, text alignment and padded full-width modifier match what they were before for the same config.